After a folder scan finishes, going back to the files grid still shows the old state of the "本地文件" entry. Its count stays hidden or stale instead of showing how many files the scan found. The grid should show the new count, for example "数量: 3", as soon as it is back on screen, so users can see the scan actually did something.

ScanTask walks the chosen folders and writes last_scan_file_count and last_scan_time to prefs. At the end it sends only "RecvScanFile", and the grid's entry counts don't follow. From the comment I'm writing in ScanTask, the grid probably already reacts to an "ActionFileCountChange" broadcast by refreshing its counts when it comes back on screen. That needs checking in the grid code. So the simplest fix is to send that broadcast right after "RecvScanFile". I'm not adding a second refresh path in the grid or making the scan screen poke the grid directly. Other places that change counts presumably use the same broadcast, and ScanTask runs off the UI thread with only the application context, so a broadcast fits. I'm updating the class doc to list both broadcasts.

The test has to show the grid before and after. I'm adding a FilesScreen.counts helper. It idles the main looper briefly, walks the rv_all_file_detail holders, checks each file_name against the expected entry names so a reordered grid fails loudly, and returns each file_content text, or "" when it is hidden. In ScanFolderTest I'm keeping one AllFileActivity controller, opening the scan screen from it through a new open(Activity) overload, and asserting entry 0 is "" at first. After the scan, pause and resume should give "数量: 3", matching the three files found.